The check-in test confirms that the face-to-face and tele-call icons look different when the screen opens, and that they look the same again after the tele-call prompt is answered No. It never checks the moment while the prompt is open, when face-to-face is no longer active. The worry is that both idle icons could then be drawn as the same grey disc and be impossible to tell apart. The test should also cover that idle state.

Today the test captures the face-to-face and tele-call drawings when the screen opens and asserts that they differ, with face-to-face active and tele call idle. It then taps the tele-call option and answers No on the dialog. Last, it asserts that both drawings match what they were at the start. That covers the active-versus-idle pair. It never looks at the state after the tap, while the dialog is still open. At that point face-to-face is probably drawn idle, so two idle icons could plausibly end up as the same grey disc, and the test would still pass.

I'll add one assertion right after the tele-call tap and before answering No: the fresh drawing of faceToFace must differ from the captured idle tele drawing. Comparing against the captured tele bitmap keeps this to a single call on the existing helper. I'll also extend the class doc to say the icons are drawn apart whether idle or active.